Incoming text messages in group chat sometimes show up blank or show the wrong content. When highlight parsing takes too long, the message never gets any text at all. Because view holders are recycled, a slow parse started for an earlier message can also finish late and overwrite the text of whatever message the holder now shows. Every non-deleted text message should always show its content. If highlighting can't be computed in time, the plain text should stay visible. Stale results must never land on a reused row.

Right now bind in GroupChatTextInVH hides the delete label and then starts a GlobalScope coroutine on Dispatchers.Default. That coroutine wraps highlightAnalysis in withTimeout(300) and only posts the result to text on the main thread afterwards. Nothing sets text.text in the non-illegal branch before that. If parsing goes past 300 ms, withTimeout throws, the coroutine ends, and the TextView keeps whatever it had: empty, or the previous message's content from recycling. The existing comment even says the assignment never runs. Separately, nothing cancels the earlier coroutine on rebind. A slow earlier job can finish after a rebind and write its spannable over the new message.

My plan is to set text.text to the plain textContent.content right away so there is always a fallback. I'll switch to withTimeoutOrNull and return@launch on null. Returning on null is cleaner than catching the timeout exception, and the plain text simply stays shown. I'll keep the Job in a highlightJob field and cancel it at the top of bind, before either branch, so the illegal branch also stops a pending highlight from writing over its cleared text. Since the main-thread write is a child launch, cancelling the parent should cancel it too. The attachOwner(lifeOwner) call stays chained after storing the job.

movementMethod is only set on success. A recycled holder may keep LinkMovementMethod on plain text, which is probably harmless, but it is worth a look.

Tests should cover three cases. A parse that takes too long leaves the plain content visible. A rebind during parsing shows only the new message. An illegal message shows empty text even if a previous highlight was pending.